FortyDayWeatherAdapter2 guards its values with project-local `Preconditions` helpers. Elsewhere in the codebase those helpers appear under many inconsistent names (checkNotNullValue, checkNotNullArgument, check, checkParameterIsNotNull, checkExpressionValueIsNotNull). That makes it hard to tell which check means "parameter" and which means "expression result". The calendar, rain-trend and rain-summary holders in this adapter should use the Kotlin runtime's own null checks, with the same parameter versus expression-value split. The wider codebase is being moved the same way, so null-guard failures become uniform and recognisable. What the adapter displays must not change.

The adapter's onBindViewHolder branches do their null guarding through `Preconditions`. In the calendar branch, `checkNotNullParameter` guards the day list and the first date string. `checkNotNullExpressionValue` guards the first date and each entry read back from `Weather40DayCalendarHolder.allDays`. The rain branches guard several values the same way: the `weatherData` bean, the min and max precipitation strings, the list handed to `DaysRainTrend110525View`, the date and rainMax of each `FortyDaysSimpleBean`, the char array of the title, and each boxed digit index. Every call receives `StringDecryptor.decryptString("")` as its message, so the message is computed before the check runs.

The problem is one of consistency, not a crash. The sibling classes reach the same idea through differently named `Preconditions` methods. This adapter happens to use the two names that already match Kotlin's `Intrinsics`. The target is the real runtime class, `kotlin.jvm.internal.Intrinsics`, with `checkNotNullParameter` for inputs and `checkNotNullExpressionValue` for results of calls. The file already imports `kotlin.text.StringsKt`, so the Kotlin stdlib is on the classpath and no new dependency is needed. I add the `Intrinsics` import beside it.

I could keep a thin `Preconditions` facade that delegates to `Intrinsics`. That would leave callers with two vocabularies for the same operation, which is what this work is meant to remove. Another option is plain `Objects.requireNonNull`, which the file already uses on `calendarHolder`. It would drop the split between parameter and expression value that the message strings are written for, and other files are moving to `Intrinsics` anyway. So I swap the class name only and keep each call's method name, argument and message expression exactly as it is. That keeps the order of evaluation the same: `decryptString` still runs before each check, as the neighbouring utility comments also state. I leave the standalone `Objects.requireNonNull(calendarHolder)` as is.

The edge cases are about argument types. `digitIndex` is a boxed `Integer` and `chars` is a `char[]`. Both go through the `Object` parameter of the `Intrinsics` methods without trouble. The `rainMin`/`rainMax` checks sit inside the `bean.getPrecipitation() != null` block, so they still run only when precipitation exists. The later `Float.parseFloat` calls still see the same strings. I make sure not to touch the debug `System.out.println` branches or the span flag `17`.

Other code still needs a look. Whether any `Preconditions` reference is left in this file after the swap decides whether its import, or a same-package reference, can go. `WeatherVoiceClickListener3` still calls `Preconditions.throwUninitializedPropertyAccessException`. So `Preconditions` itself probably cannot be deleted yet, and whether that call should move too is a separate question. I also want to confirm that the Kotlin version in use provides `checkNotNullParameter` and `checkNotNullExpressionValue`.

A test should pin down the behaviour around binding. When the adapter binds a 40-day response with non-null dates and precipitation, the calendar pages fill and the rain trend points are built as before. When a bean's `getDate()` or `getRainMax()` returns null, the bind fails with the Kotlin null-check exception instead of a later `Float.parseFloat` failure. A small check that `decryptString` is invoked once per guard, even when the value is non-null, would lock the evaluation order in place.